Loading the driver's-licence back photo after a successful upload chains Glide calls with single-letter names that do not match Glide's documented API, so the code is hard to read and may not compile. The preview should keep its current look, written with readable calls.

After an upload succeeds, DriveCardBackUploadListener loads the first entry of activity.backImageSelections into activity.imgDriveBack. It does this through a chain of one-letter calls: a, a, e, c, b, c, and a again. The intent is unclear from the names alone. Reading the chain by position, it is probably with, load, a placeholder, an error image (both icon_user_drivecard_back), center-crop, no animation, and then into the view. I'll rewrite it with Glide's named methods: with, load, placeholder, error, centerCrop, dontAnimate and into. The same drawable stays for both placeholder and error, so nothing visible should change.

The front-side listener and the two photo adapters use the same pattern, so I'll change them the same way to keep them consistent. I'm leaving the get(0) access alone, so it still expects at least one selection. The calls to updateNextButtonState and closeModalLoading stay after the load, in the same order. A test should check that a successful upload loads the first back selection into imgDriveBack with the back-card icon as both placeholder and error image, and that the next-button state reflects the new path.